In CardType, fromCardNumber is harder to read than it needs to be. It stores the guessed brand in an awkwardly named variable, copies the mapping into a temporary, and then returns that temporary. The wanted outcome is a tidier function whose mapping results stay exactly as they are.

Today fromCardNumber calls CardUtils.getPossibleCardBrand and keeps the result in cardTypeFromBrand. That name is misleading, because the value is a CardBrand and not a CardType. The function then puts the result of a when expression into a local called type and returns it on a separate line. The temporary adds nothing, so I plan to rename the variable to cardBrand and return the when expression directly. I could have used an expression body on the function instead, but the existing comments about partial numbers and the GENERIC fallback sit inside the block, and I want to keep them where they are.

The behaviour must not change. JCB, MasterCard and Visa still map to their matching CardType, and every other brand falls to GENERIC through the else branch. Other files are changing as well, so I still need to check whether any of them touch this mapping. A test should pin down each of the three named brands, one unrecognised brand, and a partial number, and confirm that each result stays the same after the cleanup.